In the alert dialog, `refreshWithCtx` takes a parameter named `context`. In Android code that name suggests a `Context`, but the value is the card JSON. The button-building loop also stores each button's caption in a variable called `tag`. These names mislead anyone reading the code. Please rename them so they describe what they hold, with no change in how the dialog behaves.

Right now `refreshWithCtx(JSONObject context)` saves the argument into `this.cardJson`. It then reads "title", "text" and a buttons array from it. For up to the first three buttons it reads each button's "text" into `tag`, falls back to "Unknown" when that is empty, and assigns index 0, 1 and 2 to BUTTON2, BUTTON3 and BUTTON1. `context` is a poor name here because Android readers expect a `Context`. `tag` is also misleading, since the value is the visible button label. I'll rename the parameter to `ctx`, which fits the method name, and the local to `label`. Both are plain local renames.

Nothing else should change. The cap of three buttons, the "Unknown" fallback and the index-to-button mapping all stay as they are. The comment warning that this order must match `onClick` stays too. This is part of a wider naming cleanup, so callers need no edits: Java callers never depend on parameter names. A test only needs to confirm that behaviour is the same. Captions land on the same buttons as before, and an empty "text" still shows "Unknown".